RoomListActivity calls Kotlin runtime helpers through short, unclear names like `k_2.a`, `k_2.b`, `q.a`, `o`, `g_2.a` and `f_2`. Nobody reading the null checks, the lazy adapter delegate or the delegated-property table can tell what they do without tracing each class. Other screens, including the group chooser, the group member presenter and the trend like view, have the same problem. These calls should use the Kotlin standard library's readable names. Behaviour must not change: the same null checks, messages, lazy adapter and property metadata.

Today RoomListActivity guards almost every view lookup and service result with `k_2.a(value, "...")`. It guards the `addRoom` parameter with `k_2.b(roomInfoExt, "roomInfoExt")`. It builds `adapter$delegate` with `g_2.a(RoomListActivity$adapter$1.INSTANCE)`. It fills `$$delegatedProperties` with an `f_2` built from `q.a(new o(q.a(RoomListActivity.class), "adapter", "getAdapter()L...RoomListAdapter;"))`. The logic around these calls is simple. `setView` shows `tvMenu` only when the profile's clan id is above zero, wires up the RecyclerView, and parses the room list bytes into the adapter. The trouble is that the helper names hide what each call is. Anyone reading the screen has to go look up `k_2` to learn that one call asserts a non-null expression and another asserts a non-null parameter.

The meanings follow from how the calls are used. The two-argument `k_2.a` always carries an expression string such as "findViewById<TextView>(R.id.txtTitle)", so it is `Intrinsics.checkExpressionValueIsNotNull`. The two-argument `k_2.b` carries a parameter name, so it is `Intrinsics.checkParameterIsNotNull`. `g_2.a` takes a function object and returns the delegate that `getAdapter` reads through, so it is `LazyKt.lazy`. `o` is given an owner class, a name and a getter signature, which makes it `PropertyReference1Impl`. `q` is `Reflection`, and `f_2` is `KProperty`. I want the imports and call sites to use these names directly.

I prefer direct references over a thin wrapper or alias class with readable names. A wrapper would add a layer that every file still has to route through, and it would leave the underlying names in place. Switching the imports keeps the source-level call structure identical. It changes no messages, and each call site stays in the same position with the same arguments. I am deliberately leaving the rest alone. That covers `e.f_2` as the field type, the `e.f.a.a_2` cast, `e.a.d_2.f` for the array-to-list call, `delegate.a()` inside `getAdapter`, and the `.a(...)` method names on `Reflection`. Renaming those is a separate step, and I don't want to guess at them here.

The main edge case is overloads. In other files, a one-argument `k_2.b("name")` sits in the null branch of a lateinit getter. That one is `throwUninitializedPropertyAccessException`, not `checkParameterIsNotNull`. So I map by arity and context, not by letter. In this file every `b` call has two arguments, so all of them become parameter checks. I also need to confirm that the Kotlin stdlib version the project builds against still exposes `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` as public members. I can't assume that for every version.

The same mapping has to be applied in the other screens that use these helpers. In ChooseGroupFragment, `g_2` there is the `DefaultConstructorMarker` used by the `Factory` constructor. In GroupMemberPresenter, the class was already imported as `Intrinsics` but under the old package with `a`/`b` methods. TrendLikeView's setters and getters follow the same lateinit and parameter-check pattern. Any remaining files with those imports probably need the same treatment, and a search for the old package prefixes should find them.

For verification, the first requirement is that everything compiles against the real stdlib classes. Beyond that, a test should pin down that `addRoom(null)` still throws with "roomInfoExt" in the message. It should check that `getAdapter()` returns the same instance on repeated calls, so the lazy delegate is preserved. It should also confirm that `setView` still sets `tvMenu` to VISIBLE for a clan id above zero and GONE otherwise. In the fragments, reading an unset lateinit view should still raise the uninitialized-property exception with the property name.